In the home screen test, the step that opens a work's detail screen builds its own copy of the detail activity from the captured intent. Every other navigation in this test goes through the shared helper that launches the next activity. The detail step should do the same, so the test stays consistent and reads like the rest of the suite.

Right now, after clicking the image on page 5, the test pulls the next started intent from shadowOf(home). It checks the productEntity and productList extras on that intent. Then it builds and sets up a ProductDetailActivity by hand through Robolectric.buildActivity, and waits for "狗狗" to show. The search step right after it already uses next(home, SearchActivity.class), and the new UsersTest leans on next(...) everywhere, including reading extras back through getIntent(). The hand-built activity is the odd one out.

I'll replace the manual steps with next(home, ProductDetailActivity.class). I'll read both extras through detail.getIntent() and wait on the returned activity. The checks stay the same: productId "20006", a list size of 3, and the detail text "狗狗". What I still need to confirm is that next() both consumes the started intent and returns an activity that is set up, so waitFor sees it loaded. If it doesn't, the check on the activity type and the loaded text would be weaker than they look.